Listener registration builds its per-event dispatcher maps with ProviderMapBuilder and ProviderMap, imported from several packages that differ from file to file. The shared map and builder types in the collect package are wanted everywhere, so that every register call takes one consistent map type.

In ProviderSwitcher the constructor creates a ProviderMapBuilder with capacity 1. It puts four dispatch tasks, ids 0 to 3, that run on the background executor under controllerHolder. It then builds a ProviderMap and passes it to ListenerRegistry.register together with controllerHolder. Other call sites get the same builder and map from app.providers, app.util.collections, app.collect or providers, depending on the file. The registry should take a single map type from one place. I am switching this file to collect.ActivityMap as the builder and collect.RegularProviderFactory as the result of build(). The same swap applies to SubscriptionManager, ComponentProvider, RouteRequestBatcher, RouteController and AggregatedNavStatePublisher. Only the type names change, so the put calls, the capacity argument and the register call stay exactly as they are.

Several other files also need their executor helpers moved to collect.ProviderFactory.of returning a Map, and to ListenerBinding.bindingExecutor. This file uses neither, so only its imports and declared types change. I still need to check that register accepts RegularProviderFactory and that ActivityMap.put takes these task types. A test should register the switcher and check that all four event ids still reach controllerHolder on the background executor.